Layout sizes in the remote-control screen are passed as bare magic numbers such as -1, so the key pages' width can only be understood by knowing Android's internal sentinel values. The goal is for the code to state its intended sizing plainly. Behaviour must not change.

In onWindowFocusChanged, key1Layout and key2Layout each get new LinearLayout.LayoutParams whose width is the literal -1 and whose height is scrollView.getHeight(). The -1 is Android's value for MATCH_PARENT, but nothing in the code says so. The height matters because the page snapping in scrollViewTouchLis relies on both pages being exactly the ScrollView's height. The same habit shows up in the care-type picker, which calls getWindow().setLayout(-1, -2) and needs a doc comment just to explain the numbers.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at runtime, and the height argument stays as it is. A shared local for the params would save some repetition, but sharing one LayoutParams object between two views is risky, so I'll keep two separate instances. No new behaviour needs tests. A quick check that both pages still fill the width and snap correctly is enough.